Several test classes each repeat the same setup. It opens a playlist, lets the playlist home download the catalogue, then throws away whatever activities were started. VOD tests, live TV tests and search tests should share one setup that leaves the state the playlist home really leaves, including the offer screen it opens. That way the tests stop drifting apart.

Today VodSteps.catalogue resets the lock and player statics, calls Env.playlistOpened, builds PlaylistHomeActivity, waits until the stream repository stops loading, and then drains Env.nextStarted until it returns null. LiveTvTest and SearchTest carry near-identical copies, and LiveTvRulesTest borrows LiveTvTest's copy. The drain loop only discards what has already been started. The backend replacement has an offer, so the home opens OffersActivity, and it may be started after the drain runs. Then it leaks into the next test's nextStarted. The copies also differ in small ways, so any fix would have to be made in each one.

I am putting one Env.catalogue in the shared support class. It reuses an existing session, or else opens the playlist. It waits for the catalogue, then keeps draining started intents until OffersActivity has been seen, and returns the session. VodSteps keeps only its own static resets and delegates the rest. LiveTvTest's helper goes away, and its open() uses Env.catalogue. SearchTest and LiveTvRulesTest call it directly. A check should confirm that nextStarted is empty after setup and that the offer screen was actually reached.